Our view helper, the wrapper, the masker and the flag-based extractor all depend on Compose classes from a bundled package with short, unclear names such as l2, j0, l1, b0 and e6, and they reach into fields like h0.r, I, J and g0.b. Nobody can tell what these mean, and the code breaks whenever that bundle changes. Please have these helpers work against the regular androidx Compose UI types instead, with the same behaviour: owner detection, compose-child lookup, the keyboard-shift rectangle and the test-root cast. Then the code can be read, reviewed and kept current with Compose.

Today ViewHelper treats any view that is an l2 as a compose owner. It asks that owner for its root j0, reads h0.r to get an l1 and takes two ints, I and J, from it. If either is nonzero, it passes g0.b through b0.b to get a rectangle whose a, b and c_5 fields become left, top and right. A rectangle is only produced when the rounded top is negative. asComposeOwner casts to e6, and isPluginView checks for l2. The names tell nothing, so every reader has to map them by hand.

The need is to put those types on the real Compose UI API. l2 is the Owner interface that AndroidComposeView implements, and j0 is LayoutNode, since Owner.getRoot returns it. Following h0.r leads to the node's layout delegate and its measure-pass delegate, which is a Placeable, so l1 is Placeable. g0 is the node's NodeChain and g0.b its inner coordinator, and b0.b computes window bounds from layout coordinates, so it becomes LayoutCoordinatesKt.boundsInWindow, returning a geometry Rect with getLeft, getTop and getRight. e6 is ViewRootForTest.

For the two ints, I read I and J as the Placeable's width and height and call getWidth and getHeight. The local names leftPadding and rightPadding do not describe those values, so I need to check that this mapping is right before relying on it. The check stays as it is: a rectangle is built only when at least one value is nonzero and the rounded top is below zero.

The awkward part is that LayoutNode's layout delegate, its node chain and the inner coordinator are Kotlin internal members. From Java they are only reachable through the mangled names getLayoutDelegate$ui_release, getMeasurePassDelegate$ui_release, getNodes$ui_release and getInnerCoordinator$ui_release. A cleaner option would be to use only public API, such as the Owner view's own window position. But the current logic depends on the root node's measured size and its inner coordinator's window bounds, and I want the behaviour unchanged. So I accept the internal accessors and expect them to need attention when the Compose version moves.

Other code has to change in step. ViewWrapper has to hold and return an Owner, because ownerWrapper.getPlugin() now has to give back an Owner. ViewMasker moves its key checks to SemanticsPropertyKey, SemanticsProperties and SemanticsActions. FlagNodeExtractor moves to LayoutNode, NodeChain, Modifier.Node and SemanticsConfiguration. The remaining references to the old package elsewhere in the project still need a look so nothing mixes the two type sets. The Javadoc in this file that says "l2" should say Owner.

Tests should check that isPluginView is true for a real AndroidComposeView and false for a plain View. findComposeChild should find an Owner child one level down and return null otherwise. asComposeOwner should return the view as a ViewRootForTest, or null. The keyboard rectangle should be null when both values are zero and when the rounded top is not negative. When the root content is shifted above the window, the rectangle should be built from the window bounds. That last case needs a compose hierarchy that has actually been laid out, so an instrumented test is probably the practical choice.